Composable wrappers such as ComposableLambda still declare their modifier fields and constructor parameters with the project's own Modifier2 type from app.ui.modifier. The Compose functions they forward to, including ImageAndCanvas.image, are moving to androidx.compose.ui.Modifier. The wrappers should accept, store and pass on the standard Compose Modifier in both variants, so that callers can hand over ordinary Compose modifiers and the wrapper signatures match the functions they invoke. This matters because mismatched modifier types stop these lambdas from plugging cleanly into the migrated call sites.

ComposableLambda is a Function2 with two variants selected by `variant`. Variant 0 stores an ImagePainter in `leading`, a description string in `title`, a LayoutModifier in `content`, a TextFieldState in `colors` and a ColorFilter2 in `extra`. On invoke it calls ImageAndCanvas.image with these values plus `modifier`, `strokeWidth`, the flags computed by ChangedFlags.update(this.flags | 1), and `flags2`. Variant 1 stores leading and title content, a Function3, SheetContent and ComponentStyle. Both variants keep the modifier in a single typed field, `modifier`, declared as Modifier2. That type is what ties this class to the app-specific modifier. The neighbouring wrappers, TripleLayoutLambda, ComposableTextLambda and ComposableInvoker, are moving to androidx.compose.ui.Modifier at the same time, and their targets are cast to Modifier instead of Modifier2.

My fix is to change the field, both constructor parameters and the local in the variant 0 branch to androidx.compose.ui.Modifier, and to replace the import. The other option would be an adapter that converts between Modifier2 and Modifier at the boundary. I reject it because the callees are moving to the Compose type, and keeping a second modifier type here would only add conversions. Apart from the modifier type, the field assignments and the flag handling stay exactly as they are.

Every site that builds a ComposableLambda now has to pass a Compose Modifier. ImageAndCanvas.image and the variant 1 consumer probably need to accept Modifier too, and I still need to check both. Any remaining imports of Modifier2 elsewhere should be looked at, and Modifier2 removed if nothing else uses it. A test should pin down that a Modifier passed to either constructor reaches the invoked composable unchanged. It should also check that variant 0 still forwards the same painter, description, layout modifier, state, stroke width, color filter and flags.